The class `app.main.GameDetailState` is misnamed. It is a generic list adapter: it takes a layout resource, supports items, data and click callbacks, and backs adapters for discounts, topics, Twitch streams, collections and home content. The name misleads readers into thinking it holds game-detail state. It should carry a name that says what it does.

Today `WishClickHandler` reads `gameDetailActivity.discountAdapter` into a `GameDetailState` local. It marks the activity result as OK, assigns the received `WishedGameDto` to `data`, and swaps the click listener. The same type is constructed with layouts like `item_btn_discount`, `item_topic` and `item_twitch_stream`, and it is added to `ConcatAdapter`s. That makes it clearly a reusable binding list adapter, not game-detail state. The cause is only the misleading name. Behaviour is fine.

I'll rename the class to `BindingListAdapter` across the project rather than add an alias or wrapper. Keeping both names would leave the confusion in place. This is a pure rename: imports, field types like `discountAdapter`, fully qualified references in `DispatchLambda`, and constructor calls all need updating. The `gameDetailState` local names could stay for now to keep the change small. Nothing changes at runtime, so a successful compile plus the existing adapter behaviour is the check.